The schedule calendar screen relies on helpers and listener methods from the calendar picker library whose names, such as MonthView.a and a single-letter a(Date) or b(Date), say nothing about what they do, so the weekday header and date selection are hard to follow and fragile against library changes. The screen should use the library's descriptive listener names. It should still show correct one-letter weekday headers for any locale's first day of week and for right-to-left locales, and picking a date should still refresh the highlighted range.

Today setupKeyboardListener asks MonthView.a(Locale) whether the locale is right to left, then calls MonthView.a(firstDay, i, isRtl) for each of the seven header cells to choose the Calendar day whose initial goes into llWeekDays. The activity also overrides a(Date) and b(Date) from the selection listener, and a(Date) stores selectedDate and calls refreshDates. None of these names explain themselves, and the listener interfaces in the sibling classes are moving to OnInvalidDateSelectedListener and DateSelectableFilter with isDateSelectable and onInvalidDateSelected. So I rename the overrides to onDateSelected and onDateUnselected. I also stop reaching into MonthView and keep two small private static helpers in the activity, because the logic is short and owning it means the header no longer depends on library internals.

For direction I use TextUtils.getLayoutDirectionFromLocale compared with View.LAYOUT_DIRECTION_RTL; that API needs level 17, so the minSdk still needs a look. For the day I add offset to firstDayOfWeek, or 6 minus offset when RTL, then wrap with (day - SUNDAY) % 7 + SUNDAY. The sum is at most 13 and never below SUNDAY, so the modulo stays non-negative and always lands in SUNDAY to SATURDAY. A test should pin that a Sunday start in LTR gives Sunday through Saturday, a Monday start ends on Sunday at offset 6, and RTL with a Sunday start puts Saturday at offset 0. I should also check the header matches what it showed before, and update any other callers of the old method names.